The report screens do not build against the shared widget layer. The sheet state they remember comes back under a type they no longer import. They also have no composable for showing an empty list with an icon, a title, a message and an optional action. The report screens should compile and render these through the shared widgets.

At the moment ReportComposablesKt imports components.SheetState and holds the result of Widgets.rememberSheetState in a variable of that type. The new components.Widgets returns app.ui.PortalAnchor from rememberSheetState, because it delegates to ActionButtonsKt.rememberPopupState. The import and the local's declared type therefore have to follow, or the assignment will not compile. I am keeping the local name sheetState and the call arguments (lambda6, impl, 6, 0) exactly as they are. Only the type changes, so whatever later uses sheetState should still work, though I still need to check that each of those uses exists on PortalAnchor.

Callers in the report code probably also expect an EmptyState composable that sits beside buildCategorySummaries. Rather than write a second layout, I am adding a thin EmptyState that forwards every argument unchanged to ActionButtonsKt.iconWithLabels: icon, title, subtitle, actionLabel, onAction, modifier, composer, changed and defaults. It takes onAction as a plain Function0 and the modifier as w1.o_2. That only works if iconWithLabels accepts those types as they are, so I need to confirm its signature. A test should check that the report screen composes with the popup state and that EmptyState passes its defaults bits through, so a missing subtitle or action still falls back correctly.